Wrapping a router in the boundary-clamp stage should give edges whose end points sit on their nodes' borders. Today the stage does its clamping but never lets the wrapped layout run, so the edges are left unrouted. The wrapped layout should run first, and its end points should then be clamped.

Right now `doLayout` walks every node and each edge at that node. It reads the path with `graph.getPath` and moves any end that lies outside its node's bounds onto them. It never calls `doLayoutDelegate`, so the wrapped router does not run at all. The fix is to call the delegate at the top of `doLayout` and then clamp its output. Clamping before the delegate and again after would be wasted work, because the router rewrites the paths anyway. I keep the per-node visit as it is: each edge is seen from both of its end nodes, and each visit checks only the end at v. That means an edge with a different source and target still gets both ends handled.

Two smaller things come along. Other stages are moving from `getPath` to `getEdgeBendsWithEnds`, and this stage needs the end points included, so it switches too. The `flag` read also comes from `RouterState` now instead of `BusRouterDebug`. A test should lay out edges through this stage and assert that the first and last points of each path lie on the source and target node borders.